The name formatter exposes its active format and its pre-format loading step under vague names (`nameFormat`, and `loader` of type `LazyLoader`). Readers of the flag handling have to dig in to learn that one holds the format in use and the other is a hook run before formatting. Both should be renamed to say what they are, with no change in behaviour.

In the flag action I collect the non-blank parts into a list. Then I take the formatter's format and its loader into locals. If the loader is set it runs first, and the format field is read again afterwards, so the CAPS check sees any value the loader stored. In CAPS mode the bracket is reformatted only if some part has at least two words, with the last all caps and the first not. The names hide this: `nameFormat` does not say it is the format in use now, and `loader` of type `LazyLoader` does not say it runs just before formatting. I am renaming the field to `currentFormat` and the hook to `beforeFormatHook`, typed as `ResourceSupplier`, and I am keeping the read-after-load order exactly as it is.

Every other reader or writer of these fields must move to the new names too, so I need to search the project for them. The local `currentFormat` inside the loop now matches the field's name. That is harmless because the field is always qualified through `NameFormatter`, but it is worth a glance. A test should check three things: CAPS reformatting still happens only in the case above, input comes back unchanged otherwise, and a value set by the hook is the one the check reads.